Our Compose layout code across several files refers to alignments through a local holder, Alignments, with constants such as START, CENTER_VERTICALLY, CENTER, start, top and centerVertically. The spelling even differs between files. Modifiers are materialized through a static helper, ModifierMaterializer.materialize(composer, modifier). Both duplicate what the Compose UI library already provides and drift from the names developers expect. We want these call sites to use the library's own Alignment values and its composer-level materialize, so the code reads like ordinary Compose and keeps doing the same thing.

Right now every hand-written Layout emission in this lambda, BonusCodeLambda's invoke, follows the same sequence. It builds a measure policy (ColumnLayout.columnPolicy for the columns), passing an alignment taken from Alignments (START in the column cases, CENTER_VERTICALLY for the row). It computes a key hash with ComposeGroups.layoutKeyHash and reads composer.currentCompositionLocalMap. It then turns the modifier into its materialized form with ModifierMaterializer.materialize(composer, modifier) before checking the applier and creating the node. The other files do the same, but under different helper names. One spells the alignments Alignments.start and Alignments.top. Another spells it Alignments.centerVertically.

The need comes from that inconsistency. Alignments and ModifierMaterializer are project-local indirections over things androidx.compose.ui already exposes: the Alignment companion values (Start, Top, Center, CenterVertically) and the materialize extension on Composer. Keeping wrappers whose naming varies from file to file makes the code harder to follow. A reader has to check that Alignments.START and Alignments.start really mean the same thing. Moving to the library names removes that question.

I could instead make the Alignments holder consistent. That would still leave a second vocabulary on top of Compose. I could also keep ModifierMaterializer and only rename it. Since the Composer extension already takes exactly the composer and modifier that the static call receives, calling composer.materialize(modifier) is the direct equivalent. For alignments I'll map one-to-one: START to Alignment.Start, CENTER_VERTICALLY to Alignment.CenterVertically, and, in the other files, CENTER to Alignment.Center and top to Alignment.Top.

Each file needs two imports, androidx.compose.ui.materialize and androidx.compose.ui.Alignment. The extension has to be imported explicitly because it is top-level. I'll add them in this file and in each sibling file that touches these call sites. Nothing else in the emission sequence changes: the measure-policy helper stays ColumnLayout.columnPolicy with the same arrangement argument and flag word (6 or 0). The source-information markers, key hash strings and applier checks stay as they are. The padded FILL_WIDTH column still passes its own modifier. The inner row still materializes baseModifier, as its comment says, so only the column's padding positions it.

The one edge case is type compatibility. ColumnLayout.columnPolicy and the row policy must accept the library's Alignment.Horizontal and Alignment.Vertical types. Whatever Alignments held should be those same objects, but I still need to check that each helper's parameter types line up. Otherwise Alignment.Start might not be accepted where START was. The same goes for the materialized result: composer.materialize has to return the Modifier type that the node's set-modifier updater expects. Once every use is gone, Alignments and ModifierMaterializer may become dead. I'd leave removing them to a later step after a project-wide search, since further files also change here.

For tests, behaviour should be identical, so the useful checks are layout-level. The bonus-code column should still stack its children with 8dp spacing and start alignment. The header row should still centre its children vertically. The plain top-aligned column should keep zero spacing. A Compose UI test asserting child bounds in these three blocks would catch any wrong alignment mapping. It would also show whether a modifier, such as the FILL_WIDTH padding, stops applying after the materialize switch.